On the AR400 device menus, the Bridge menu does not offer the Database and Statistics items, even though their labels and handlers are set up. When the bridge port count changes, the Bridge Statistics and Port Spanning Tree windows keep using the port object built for the earlier count, so they show data for the wrong number of ports. The port context menu also always offers the physical error item, even when the device lacks the dot3 MIBs. The wanted outcome is that both Bridge items appear, both windows follow the current port count, and the error item appears only when dot3 data exists.

In the bridge menu setup, menuItemBridgeDatabase and menuItemBridgePortInputOutput get labels and functionManager entries, and the database item gets an action listener. Only menuItemBridgeTimeInfo and menuItemBridgeAgentSpanningTreeInfo are added to menuBridge, though. The other two are fully wired but the user cannot reach them. The fix is to add both to menuBridge, database first and statistics last, so the order matches the order they are wired in. I should confirm that menuItemBridgePortInputOutput also gets its listener in the lines around here. It probably does, since its functionManager entry is right next to the others.

The stale port count is a capture problem. functionManager stores an Object array that holds the SnmpPort reference at the moment of the put. updateBridgePortCount sets snmpPortBridge to a new SnmpPort(stapPortCount), and the existing comments say outright that the stored entry keeps the old object. So the statistics dialog, and probably the port spanning tree item, run against an SnmpPort sized for the previous count.

I could make the entry resolve snmpPortBridge lazily at dispatch time. That would mean changing how functionManager entries are interpreted, and every other entry uses plain captured objects. The smaller choice is to put the two entries back into functionManager right after the new SnmpPort is built, using the same method name "run", a port of -1 and the table names "dot1dTpPortEntry" and "dot1dStpPortEntry". I need to check that the original registration of menuItemPortSpanningTreeInfo uses snmpPortBridge with dot1dStpPortEntry and an equivalent port value, so that re-registering it does not change its behaviour. I also need to check that -1 is what the original put for menuItemBridgePortInputOutput passes as port. Context menu entries are built per port and also capture the older object. They are left alone for now, and the comments will say so. Both comments need rewording to say the entry is now replaced. If updateBridgePortCount can run before the menus are built, the puts simply create the entries early. That case needs a look, but it seems harmless because HashMap-style puts overwrite.

For the context menu, contextMenuItemPortPhyError is always added, given a listener and registered against dot3StatsEntry. On devices without dot3 MIBs that item can only fail. I will gate the add, the listener and the functionManager put on dot3MibsAvailable. I need to check that this flag is set before the context menu is built. Otherwise the item will vanish even on devices that support the MIBs. The interface info and spanning tree items stay unconditional.

A test should check that menuBridge holds four items in the intended order. It should check that after updateBridgePortCount with a new count, the functionManager entries for menuItemBridgePortInputOutput and menuItemPortSpanningTreeInfo hold the current snmpPortBridge instance and not the earlier one. It should also check that the port context menu includes the physical error item and its dot3StatsEntry mapping only when dot3MibsAvailable is true.